On the crowd-test detail page, the share button in the top bar can run past the right edge of the screen or get squeezed too narrow to fit its icon and label. Some text on the page can also read "null". The share button should show whole and readable, and no text should say "null".

Today the test in CrowdTestTest checks the page texts only for the title "降噪耳机众测" and the deposit "押金¥19.9". A share button that is clipped or pushed off the right edge still passes, and so does a field that renders as "null". The layout that holds share_tv probably needs a look: it likely lacks a fixed position or enough width. The data binding that produces a "null" string needs checking too.

The test should pin down three things. The visible rect of share_tv must equal its full width. Its right edge must sit at or inside the decor view's width. Its width must be at least the compound padding on both sides plus the width of the first laid-out line. That last bound covers the icon drawable and the word, so a clipped label fails even when the view itself sits on screen. Adding !texts.contains("null") to the existing assertion catches unset fields.